The tour overlay's composable body is hard to follow because many locals have placeholder or misleading names. The remembered spotlight drawer is just `object`, the stored card size slot is `object2`, the layout-node locals are `compContext`, `ctx2`, `mod3` and similar, and two remembered callbacks are called `measureKey` and `skipKey`. Neither is a key: one is the card-measurement callback, and the other runs "next" or "finish", not "skip". Every local should say what it holds, so the overlay can be reviewed and changed safely. Rendering, remembering and callback behaviour must stay exactly as they are.

The overlay body runs one long linear sequence of composer calls. It reads a remembered value with `composer.P()`, compares it against the empty sentinel `n0.j_2.a`, builds a fresh object when needed and stores it with `composer.j0`. Then it emits nested layout nodes: the card box, a column, a title row and a dots row. Each node gets a measure policy, a locals object from `composer.l()`, a hash and a materialized modifier, all set through the `d2.f_2` setters. The logic is fine. The trouble is that most locals are named by position (`object`, `object2`, `ctx2`, `ctx3`, `ctx4`, `mod`, `mod3`, `mod4`, `colMod`) instead of by meaning.

Two names are actively wrong. `measureKey` holds `new c0.m_2(cardSizeState, 5)`, which is passed as the `e6.c_2` callback into `b2.x_2.m`. It is what writes the measured card size back, so I'll call it `onCardMeasured`. `skipKey` holds a `LibraryActionRunner` built from `progress`, `onNext` and `onFinish` and handed to `primaryButton` as the next-button action. Its dirty flag `skipDirty` is the same misnomer. I'll rename them to `onNextOrFinish` and `runnerDirty`, which matches the comment above them about the runner being rebuilt. `object` becomes `spotlightDrawer`, and `object2` becomes `cardSizeSlot` to set it apart from the typed `cardSizeState` cast right after it. The per-node locals become `cardLocals`/`cardMaterialized`, `cardColumnWidth`/`cardColumnLocals`, `titleRowLocals`/`titleRowModifier` and `dotsLocals`/`dotsModifier`.

The repeated node-emission block (`c0`, then `k(factory)` or `m0`, then the four setters and `v(applyHash)`) invites pulling it into a helper. I'm not doing that here. The composer is order-sensitive: slot reads and writes, group starts and the `composer.p(true)` closers all have to stay in exactly the same sequence. Restructuring that invites subtle slot-table mismatches, and it would blur a change that is meant to be reviewable at a glance. A pure rename keeps every call, argument and ordering identical, so the review is just checking that each use site follows its declaration.

The main hazard is collision. `modifier` and `columnModifier` already exist in this scope, and `cardSizeState` is already taken, so every new name must be distinct from those and from each other. Javac catches duplicates, but it would not catch an accidental swap between two locals of the same type, such as `cardLocals` and `cardColumnLocals`, both `h1_2`. I'll go node by node and make sure each locals/modifier pair feeds the same `setContext`/`setModifier` call it fed before. The casts `(e6.c_2)` and `(e6.a_2)` stay on the renamed variables unchanged.

Neighbouring UI code has the same kind of generic names: the slot variables in the screen content callbacks, and the rectangle and color locals in `SpotlightDrawer`. Those are being given descriptive names in the same pass, so the vocabulary stays consistent across the overlay and the drawer it remembers. Other callers of this class don't change, because only locals are touched, not fields, the constructor or the `e6.f_2` signature.

Since behaviour must be identical, a test should pin what the names now describe. The spotlight drawer is rebuilt only when the spotlight, alpha state or accent changes. The card-size callback is created once and reused across recompositions. The next-button action is rebuilt when progress, `onNext` or `onFinish` changes, so it never invokes a stale callback. A recomposition test that swaps `onFinish` and clicks through the last step would cover the runner. Checking the card height fallback before the first measurement would confirm the size slot still starts at zero.